The jar-building method in JarUtil leaks file handles whenever something fails partway. If reading a source file or writing an entry throws an IOException, neither the per-file input stream nor the jar output stream is closed. The open descriptors stay around, and the archive may be left half-written and locked, which hurts long runs and Windows in particular. The method should release every stream it opens, on success and on failure, while keeping its current behaviour: the same entries with relative paths, the same skipping of null, missing and directory inputs, and the same "is jared" messages.

Right now the method opens a JarOutputStream over a FileOutputStream for the archive. For each input that is non-null, exists and is not a directory, it strips the src prefix plus one separator from the path, creates a JarEntry stamped with lastModified, and copies the file through a FileInputStream with a shared buffer. It then calls in.close() after the copy loop and out.close() after the outer loop. Both close calls run only on the normal path. Any exception from putNextEntry, read or write skips them, so the input file and the archive stay open until the objects are collected.

The obvious fix that fits how the code is written is try-with-resources: one around the JarOutputStream that covers the whole loop, and one around each FileInputStream that covers the copy. That matches the cleanup being done in IdfAggregator's save and load methods, which move to the same construct. I prefer it to try/finally with null checks because it is shorter and keeps the first exception as the primary one, adding any failure from close as a suppressed exception. The explicit close calls go away. The print of the path and " is jared" stays after the inner try, so it only happens once the file has been copied in full.

Edge cases: if the FileInputStream constructor itself throws, there is nothing to close for it, but the outer resource still closes the jar. The method still declares IOException, so callers see the same exceptions as before. Only closing now always happens. The path stripping, including substring(src.length() + 1) for paths that start with src, stays as it is. Nothing else in this file needs to change. The other files move in parallel with their own fixes (the IdfAggregator stream cleanup, the BindingTypeUtil erasure change and its test) and are not linked to this one.

A test should build a jar from a temporary source tree containing a nested file, a directory entry and a null. It should check that the archive holds exactly the relative entry with matching contents, and that the archive file can be deleted or reopened right away. Ideally it also checks that a failing input, such as a file deleted between the exists check and the open, still leaves the archive stream closed.